Every time a `Gun` is created, it loads a new GPU texture for its base image from "resource/fish_bodygun.png". Nothing ever frees these textures. Guns are created repeatedly during play, so texture memory keeps growing. Each image file should be loaded once and then shared by every gun.

The `Gun` constructor builds its `base` TextureRegion from `new Texture(Gdx.files.internal("resource/fish_bodygun.png"))`. Every instance therefore uploads its own copy of the same image, and nothing disposes it. The same pattern of loading textures directly appears in `Room`, `WaitCircle`, `MainScreen`, `FishShootingScreen` and `SVUtils.getButtonStyle`. I'm fixing those together.

I'll put a path-keyed texture cache in `SVUtils`, next to the existing skin, sound and byte caches, and have `Gun` call it. Disposing the texture when the gun goes away would be the other option. That doesn't work because the texture would be shared, and there's no clear owner. With the cache, the `Gdx` and `Texture` imports in `Gun` are no longer needed, and `SVUtils` has to be imported. The TextureRegion still wraps the full texture, so the region size doesn't change. A test should pin down that two guns get the same Texture instance for their base region.